Two faults turn up in personal jobs. In favorites, a user cannot create a folder or a favorite whose title another user already uses at the same level. Titles should only clash within one user's own favorites. In messages, an attachment is shared by the sender's copy and the receiver's copy. When one person empties a copy from the recycle bin, the attachment folder can vanish even though the other copy, still in its owner's recycle bin, refers to it. That copy then points at missing files.

The message side already has a rule: `setEmptyFromRecycel` removes the attachment folder under files/message when the last copy goes. The existing test covers that case. The case not yet covered is both copies sitting in their owners' recycle bins at once. My guess is that the check for "is anyone else still using this FilePath" ignores rows that are in the recycle bin, so it decides too early that b's copy is the last one. The rule I want is that any remaining `act_message` row with the same FilePath keeps the folder, whatever its recycle state. Only the removal of the final row may delete it. That fits better than tracking owners separately, because FilePath is already the shared key.

For favorites, `FolderCreate` and `FavoriteCreate` probably refuse a title that exists anywhere under the same parent, without looking at the owner. A parent of 0 is the top level for every user, so two users collide there straight away. The duplicate check needs to be limited to the creating user. I still need to check whether other callers rely on the current behaviour.

The tests should pin down both cases. First, two fresh users each create "pj资料" at parent 0 and each create the favorite "pj首页" with the same link, and every call succeeds. Second, a message with an attachment goes from a to b, and both copies are moved to the recycle bin. Emptying b's copy returns true and leaves the folder on disk, because a's recycled copy still names it.